When the update endpoint gets an id that matches no stored row, null is passed on to updateById instead of the request being reported as a failed update. Also, the merged record's id can be overwritten by an id in the request body. Updates should report false when nothing exists, and should always target the id from the path.

Right now the handler loads the row with getById(id). If that returns something, it copies the body's properties onto it with ObjectCopyUtils.copyProperties(..., true). It then always calls updateById with the result. When the row doesn't exist, updateById receives null. What that does depends on the service layer, probably an exception or an unclear result, when the answer should simply be false. There is a second problem when the body carries its own id. If the copy brings that id across, probably unless the flag skips it, the write can land on a different row than the one named in the path.

To fix both, I short-circuit: the endpoint returns false when the lookup is null, and only calls updateById otherwise. After the copy I set the id back to the path id, so the path always decides which row is written. I'm not rejecting a body id that differs; I just ignore it. The comment about the null case needs rewording. The same pattern repeats in many sibling controllers, and those need the same edit. Tests should cover three things: a missing id returns false without calling updateById, a body with a different id still updates the path row, and a normal partial update still merges correctly.